Deleting a saved design can crash the app or fail to show its message. If the user leaves the screen while the delete is still running, the finished task refreshes the grid and shows its toast through a fragment that is no longer attached. Also, if the delete hits an error, the error toast is raised from the background thread. The wanted outcome is that a delete never crashes: the user always sees the "deleted" or "error" message, and a detached screen picks up the change when it comes back.

Today, when the delete task reports success, it removes the entry from templateList, calls loadingImageDesign(), and builds the toast from getActivity() and getResources(). If the fragment has been detached in the meantime, getResources() throws, and loadingImageDesign() works against a view that no longer exists. The failure branch already uses the task's own conxtext, so I make the success toast do the same. I only reload when isAdded() is true. I'm skipping the reload rather than cancelling the task, because the delete should still finish, and a detached fragment probably rebuilds templateList from the database when its view is created again. That needs a check.

The exception handler in the delete method runs on the task's background thread, and making a Toast there fails. I post it with runOnUiThread on the activity I capture once. That still assumes getActivity() is non-null inside the catch, so I note it as a remaining risk. SavedTemplatesFragment has the same two problems and needs the same fix. A test should delete a design, detach the fragment before the task completes, and check that nothing throws, that the toast appears, and that a fresh view shows the grid without the deleted row. A second test should force the delete to throw and check that the error toast appears on the main thread.